Every Robolectric test in the app sets itself up by hand. Each declares its own runner and fetches the application, and the network test starts and stops the stub server itself. The URL-router test only registers throwaway screens, so it never checks a route the app actually wires up. Tests should share one common setup that runs against the app as it really starts. The router test should then confirm that a real app route wins under longest-prefix matching. That way it catches regressions in real navigation, not just in fake routes.

Right now AppUtilitiesTest runs under RobolectricTestRunner and pulls its own Application from RuntimeEnvironment. It registers two local activities, HomeScreen and SearchScreen, under nested prefixes and opens a search URL. So longest-prefix matching and query decoding are tested only against routes the test made up. NetworkTest repeats the same runner boilerplate and also owns the StubServer lifecycle. CollectedProblemStoreTest calls RuntimeEnvironment directly. I want one base class, AppHarness, that supplies `app` and the shared environment. A new LoginTest also needs helpers like `open`, `settle` and `follow` that drive real activities. Each test then extends it and drops its local runner annotation and application field. I still need to check that AppHarness really owns the stub server and whatever start-up registers the app's routes.

For the router test, I keep a single local ProblemScreen under "garsavio://common/problem/". Then I open "garsavio://common/problem/history/" with an encoded query. I expect ProblemHistoryActivity, which probably comes from the app's own registration of that longer prefix, so longest-prefix matching has to prefer it over the test's shorter one. A second URL, "problem/new/", has no longer match and must fall back to ProblemScreen. The unknown "yuer" URL must still start nothing. Registering a real route in the test would defeat the purpose. The point is to prove the app-wired route exists and outranks a broader one.

UrlRouter registrations are probably static, so a fake registered here may outlive this test. Using a prefix the app doesn't claim for other screens keeps that harmless. The test should pin four things: the decoded "咳嗽" and "1" extras, the longer real route beating the shorter fake, fallback to the shorter prefix, and null for unmatched URLs.